The service test keeps its own private helper for letting the notification's update delay pass. The main-screen test now also needs to wait through notification updates, now that the options item can start the notification. The same wait should not be copied into a second test class. Both tests should use one shared way to do it.

Right now CompassServiceTest has a private static nextNotificationRound. It idles every non-main looper for two seconds, then calls idleServiceAndMain from MainScreenSetup. That is why it imports java.time.Duration. MainActivityChildTest is gaining checks on the notification that the options item starts, so it needs the same wait. A private helper cannot reach it, and a copy in the activity test would let the two delays drift apart. MainScreenSetup already holds idleServiceAndMain and the other shared setup for these tests, so I'm moving the helper there as a public static with the same body.

In CompassServiceTest I drop the private copy and its Duration import, and add a static import of MainScreenSetup.nextNotificationRound. The call sites stay unchanged. The remaining private looper-idling helper in this file does not use Duration, so removing that import is fine. The service tests should behave exactly as before. What a test pins down is unchanged: after one round, the notification shows the updated heading.